On the add-talent screen, the chosen strengths are sent to the server as names, but the server stores and returns them as values. Because of this, saved strengths do not match the grid. The screen can also crash when it restores saved strengths before the strength grid has laid out its cells. Submitting should send values, and restoring should never crash.

When the strength options load, every row goes into the adapter. Its "Name" goes into hobbyNameList and its "Value" becomes the key of hobbyMap, which maps to the grid position. Checking a cell adds hobbyNameList.get(position) to hobbySelectedList, and submit sends that list as "Strengths". So the app sends names. On the way back, the saved "Strengths" are looked up in hobbyMap, which is keyed by value. What the app sends and what it looks up do not match. I will store the row's "Value" in hobbyNameList instead, so the selection and the restore lookup use the same key, and I will correct the comment that says the list holds names. The other option is to re-key hobbyMap by name, but that would leave the server receiving names, and its data is keyed by value.

The restore code gets cells with grid.getChildAt(position). If the grid has not been laid out yet, that returns null, and the setChecked call then fails. I will skip the null cell and note that such cells are checked later through the layout path. That path still needs a look to be sure it really does this. getChildAt also counts only visible children, which the existing comment already points out. A test should save some strengths, reopen the screen, check that the right cells are ticked without a crash, and check that submitting sends values.